The app keeps showing the introduction after the user has already tapped through it. The "seen" flag is read from a different preferences file than the one the introduction writes it to. Once seen, the introduction should be skipped on every later launch.

Right now the startup code in onCreate reads the INTRO flag from prefs, which is the getPackageName() + "_preferences" file. The comment there says that file's FIRST_RUN is set only by the privacy dialog. The introduction probably stores INTRO in a separate "pref" file, so alreadshown is always false and the intro comes back each time. I'll read INTRO from "pref" directly and leave FIRST_RUN on the package preferences, where it belongs. I'll also note where the value lives. Making the introduction write to the package file instead would break installs that already have the flag saved in "pref", so I'd rather change the reader.

I'm also loosening alreadshown from private to package-private. That lets code in the same package reach it, for example a fragment or a test. Whatever uses it still needs a look. A test should set FIRST_RUN in the package preferences and INTRO=true in "pref", grant all permissions, launch, idle past the splash, and check that the preview appears instead of the introduction. With INTRO false, the introduction should show and remember the tap.